Null checks on parameters and expressions go through two separate in-house helper classes, app.runtime.RuntimeChecks and runtime.Checks, which duplicate what the Kotlin standard runtime already offers. We want every class, LazyAnnotations among them, to use the standard Kotlin intrinsics instead, so there is one consistent source of these checks and the custom helpers can eventually be dropped.

LazyAnnotations currently imports app.runtime.RuntimeChecks and calls checkParameterNotNull on c and annotationOwner in its constructor, and on fqName in findAnnotation. Other classes use a second helper, runtime.Checks, for the same purpose. They also use RuntimeChecks.listOf, concat, checkExpressionNotNull and throwUninitialized. Having two parallel helpers for behaviour the Kotlin runtime already provides is the underlying problem.

The plan is a straight substitution everywhere. In LazyAnnotations I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so any failure messages still name the right parameter. Elsewhere, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and listOf becomes CollectionsKt.listOf. concat needs care: it takes the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first, so the arguments must be swapped. I am not trying to change any logic. A test should confirm that passing null for c, annotationOwner or fqName still throws naming that parameter, and that the provider's toString text still begins with "LazyJavaPackageFragmentProvider of module ".